The Osc application class has misspelled public names: the unknown-mode constant is spelled "Unknow", and the display model accessor is named getDisplayMode even though it returns a DisplayModel. These mislead readers and callers. Please correct the spelling across the code without changing behaviour.

Osc defines ToOSCMode_Unknow = -1 and uses it as the initial value of toOscMode. It also exposes getDisplayMode(), which actually returns the displayModel field. Both names are typos, and the accessor name suggests a "mode" rather than a model. I'll rename them to ToOSCMode_Unknown and getDisplayModel(). Keeping deprecated aliases is an option, but this is an app, not a library, so a clean rename is simpler. The value -1 and the returned object stay the same.

Every caller has to be updated in the same change, otherwise the build breaks. WaveBackground, HeaderDisplay and LabelsContentView call getDisplayMode. Other uses of the old names probably exist and still need a search. While I'm in LabelsContentView I'll also fix the measurePaine and Hight spellings, which are private and purely cosmetic. I'll drop the redundant +0 from the RectF as well. No test needs to pin behaviour beyond a successful compile and the views rendering as before.